The air-conditioning overtime submit screen (申请空调加时) does not compile against the project's current shared title-bar binding or its RxJava networking chain. It refers to title-bar views by old names, and the confirm request is chained through calls named `a(...)` that the observable type does not provide. The screen should build again, show its title, close on back, and send the confirm request as before.

Right now `initData` sets the title through `binding.titleLayout.titleText` and wires back navigation through `binding.titleLayout.backButton`. Other screens in the project, such as the password-change and enterprise-search screens, reach the shared title layout through `tvTitle` and `backIcon`. I'll switch this screen to those names. The confirm call on `BusinessApi.confirmAirApply` runs the observable through three calls named `a(...)`. That name is unclear, and it does not match how other activities chain the same pieces. The transformer from `NetworkConfig.httpResultTransformer()` and `bindToLifecycle()` go through `compose`, and the `ApiObserver` goes through `subscribe`. I'll use the same chain here. That keeps the order of the result transform, then the lifecycle binding, then the observer, and the behavior stays the same.

Nothing else in the handler needs to change. Only billId is sent. A null `applyBean` when the extra is missing still means the confirm handler does nothing. The `ApiObserver` flags `true, false` and the success tip also stay as they are. The binding rename assumes the included title layout really exposes `tvTitle` and `backIcon` under `titleLayout`, so that layout still needs a check. A test should pin down that the screen compiles, shows "申请空调加时", finishes on back, and shows "处理成功" once the confirm call succeeds.